The segment dimension texts on the HH Stahlpilz ground plan are wrong. They subtract the parameter T rather than the plan's flat thickness, so the labelled lengths disagree with the drawn geometry. Also, rebuilding the shape can leave stale articles in the article list. Both should be corrected.

Right now the left/right and upper/under dimension strings are computed as s2 - c1 - mSP.getT() - g2. The comment even says this uses T on purpose and not the flat thickness mTP. But the segment being dimensioned is bounded by the flat plate, so its length should subtract mTP. Whenever T and mTP differ, the label doesn't match the drawing. I'll change both strings to use mTP and rewrite the comment to say so. The layout is square, so both strings stay identical. A test should set T different from mTP and check that both texts equal s2 - c1 - mTP - g2.

Separately, the constructor only creates mArticleList when it is null. If the list already exists, for example because a base-class path filled it earlier, old entries survive and articles can be duplicated. Clearing the list right after the null check gives every build a fresh list. That's simpler than tracking where else entries get added, though I should probably check whether a superclass relies on anything it puts there first. A test should build the shape and assert the article list contains no duplicates.